The binding base classes, StudentListBaseBinding among them, extend an unclearly named superclass, y1.p_2, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding directly, using its real constructor, so that these bindings behave like normal data bindings and the code reads clearly and stays maintainable.

Today StudentListBaseBinding extends y1.p_2 and calls super(2, view, null). The two-argument-plus-view order only fits that odd superclass. ViewDataBinding's constructor takes a component object, the root view and a local field count, in that order. So switching the parent means swapping the arguments to super(null, view, 2). The count of 2 stays the same, as does the order of view field assignments. Probably 2 is the number of observable fields this binding tracks. If I got the position wrong, Java would most likely not compile it anyway, since null can't go where an int is expected.

The same change is needed in every base that extends y1.p_2, keeping each class's own count: 0 in most, 2 in ToolbarInputBinding and ListHeaderBinding. Each one also needs the ViewDataBinding import. The concrete subclasses and any code that depends on y1.p_2 members still need a look. A test should check that a concrete binding builds, that getRoot returns the passed view, and that the view fields, for example scrollView, hold the right instances.